When asset names are folded into buddy assets, a face whose dress already exists on an earlier appearance gets attached to the last appearance instead. The face belongs with its own dress. Without that, the appearance data ends up wrong and faces show up under the wrong outfit.

In `toBuddyAssets`, when the current buddy already has an appearance for the dress, the else branch takes `appearances.last()`. It checks whether that appearance already has the emotion, and if not, rebuilds the list with `dropLast(1)` plus the last appearance carrying the new `Face`. The existing comment admits this. So if names arrive interleaved, say dress A, then dress B, then another face for A, the A face lands on B. The duplicate check also looks at the wrong appearance.

I'll look up the appearance with `last { it.dress == dress }`. That lookup is safe because this branch is only reached when a matching dress exists. I'll rebuild the list by mapping over it and appending the face only where the dress matches, which keeps the order of appearances. With unique dresses per buddy, that changes exactly one entry. A test should feed names that interleave two dresses and assert that each face sits under its own dress, with order preserved and no duplicate emotions.